The error-report screen sets the option picker's selection behaviour with a bare number, 2, for the setting, sub-setting and type pickers. That literal hides the intent and breaks silently if the dialog's mode values change. The mode should be named so it reads as single selection.

In ReportErrorClientActivity's click handler, each of the three cases, R.id.childOption, R.id.option and R.id.type, sets a title on mOptionsDialog, calls setChoiceMode(2) and then passes its list (childOptionsList, optionsList or mErrorTypes) together with the clicked view. The 2 is a magic number. A reader cannot tell it means single choice without opening OptionsDialog, and if those codes are ever renumbered this screen would quietly switch behaviour.

I'll swap each literal for OptionsDialog.SINGLE_CHOICE. I still need to check that this constant exists and equals 2, or add it on OptionsDialog. That is the one condition for behaviour staying identical. Titles and data arguments stay as they are. A quick check should confirm that each of the three pickers still allows only one selection. Other callers of setChoiceMode with raw numbers probably deserve the same cleanup, but that is outside this file.